On the search and send screens, the presenter methods that reload the current pager page have misleading names. OtherSearchTabPresenter and SearchTabPresenter call theirs setFragmentVisibility, and SendPresenter calls its method setItemEnabled. None of them changes visibility or enabled state. Each one asks the fragment on the current page to refresh. The names and class comments should say that the current page is refreshed, so that readers of the activities stop guessing what the calls do.

Right now OtherSearchTabPresenter.setFragmentVisibility takes a page index from 0 to 3, casts the adapter's item to one specific coupon fragment class, and calls refresh with the boolean. Any other page does nothing. The method never touches visibility. The flag goes straight to refresh, and every caller in the search activities passes true after a search click or a type change. The class comment "Routes tab visibility changes" is just as wrong. SearchTabPresenter has the same pattern, and SendPresenter has it as setItemEnabled. I am renaming all three to refreshPage and the flag to process. I am not inventing a meaning for it, so it keeps whatever meaning refresh gives it. That is probably worth checking in the fragments. The class comment changes to describe refreshing the shown page.

I am keeping the switch and its casts. Putting the fragments behind a shared interface would be cleaner, but that would change behaviour, and this is only a rename. The comment warning that the cast fails if the adapter order changes still holds. Callers must change along with the method: SearchCoalitionActivity through pageLoader, SearchListActivity through listLoader, and SendActivity. The other callers still need a search. A test should check that refreshPage on pages 0 to 3 calls refresh on the matching fragment with the flag passed in, and that any other page calls nothing.